The auto-snap action in the concentration-fitting code still talks to the old document session, its compound cache and its peak references. The Profiler document now keeps its spectrum, profile, selection and compound set in a different session, so snapping from a selection or from a dragged region cannot reach the compounds, peaks or profile it needs. Auto-snap, including its undo record, status-bar messages and baseline subtraction of snapped peaks, should work on the Profiler's document model and behave as it does today. It is a core editing step in profiling a spectrum.

AutoSnapTask gathers peaks to snap in two ways. createFromSelection takes the session's selected peaks, drops any whose compound the cache cannot supply, and falls back to the selected compounds when no peaks are selected. createFromRegion walks the compound ids of the document's search region and keeps each peak whose region intersects the dragged area. The task then snaps on a worker, publishes results into the concentration model through SnapUtils.publishResults, marks the session modified and builds an undo record. applyFilters rebuilds each snapped peak from its table points and subtracts or restores it in the frequency data. All of this uses DocumentSession, CompoundCache, PeakRef, CompoundId, ConcentrationModel and the filter-curve classes.

The Profiler document is now ProfileSession. It holds a ClusterSet, a ClusterModel, and a selection of ClusterIds, and it gives the selected peaks as ClusterEntry objects through getSelectedClusterEntries. SnapUtils has already moved to ClusterId, ClusterEntry, ClusterSet and ClusterModel, so SnapParams has to carry a ClusterSet and ClusterModels, or the two files will not fit together. I will port this class to the same vocabulary rather than write an adapter from the old session. An adapter would keep two names for each idea and two caches that could disagree about which compounds are loaded.

Most of the port maps one name to another: getSelectedPeaks to getSelectedClusterEntries, getSelectedCompounds to getSelectedClusterIds, getModel to getClusterModel, model.contains to isProfiled, and PeakRef::getCompoundId to ClusterEntry::getClusterId in both groupingBy calls and the status-bar code. pauseUpdates and resumeUpdates become beginOperation and endOperation. ProfileSession keeps an operations count and a changed-in-operation flag, so the end call has to stay in the finally block, while only the begin call is skipped when the task is read-only, as it is now. The region path casts the compound to ModelCompound and uses getRange in place of RegionProvider.getRegion. The peak outline comes from LineShape.trace with the same 0.99 argument, and the curve becomes a BaselineFitter built from PhasePoints and applied with render.

Some points need care. The region path looks compounds up with ClusterSet.getCompound, which ProfileSession itself uses. The selection path and applyFilters use ClusterSet.get, and it still needs a look to confirm that it returns a Compound and returns null for an absent id, because the null filter and the warning log depend on that. In applyFilters the per-point accessors become getPeakCount, getIntensity, getWidth and getPpm, and the scales become getMassScale and getRatioScale. Those names do not obviously match position and breadth, so I should check that each value lands in the same slot of the point as before. Otherwise subtraction will quietly reshape peaks.

The precondition in createFromSelection still runs before the empty check that follows it. I leave the order alone here. The assert that the cache is not empty now reads the cluster set. The compoundNames set collects ClusterIds.

Tests should cover both creation paths. A selected entry whose cluster is missing from the set must be dropped. A region that overlaps one peak's range must pick only that peak. beginOperation must be balanced by endOperation even when snapping is cancelled or fails. The status message must name the single cluster. A subtract followed by a restore in applyFilters should leave the frequency data as it was.